The courier selection screen still calls the backend over plain HTTP, both when it loads an order and when it searches for services. Like the other screens, it should talk to the API only over HTTPS, so order details and search parameters are not sent unencrypted.

In SelectCourierListActivity, two places build a Req against the API with an http scheme. One is the getGetOrderList call made when the screen opens with the fldOrderid extra. The other is the findServices call, built from the customer order's amount, minutes and order id. Other activities, such as CustomerOrdersActivity for removeOrder and getServices, are moving to https in the same effort, so leaving this screen behind would make it inconsistent.

The smallest fix is to switch the scheme in each literal and keep the path, the "2" argument, the handler and the trailing 1. The Resp codes 10001 and 10002 and their parsing stay as they are. A shared base-URL constant would cut down the repeated strings, but that is a wider refactor across many activities, so I leave it for now. I should search the project for any remaining http endpoints. A check should confirm that both requests reach the https host and still deliver results to flowHandler.